The EmployeeInfoListAdapter constructor takes its section list in a parameter with the odd, typo-looking name inSSections. That makes the signature harder to read and to find. Give the parameter a clear name that says what it holds. The behaviour must stay exactly as it is now.

The constructor of EmployeeInfoListAdapter receives the list of DisplayEntity sections as inSSections. It passes that list straight to the SectionedListAdapter super constructor along with the context, listener, initialSectionId and savedInstanceState, then calls init(). The name is unclear and looks like a slip, and it does not match the plain meaning of the argument. Renaming it to sections is enough. A Java parameter name is not part of the signature that callers bind to, so callers probably need no change. The only other use inside the constructor is the super call, and that must be updated in the same edit or the file will not compile.

This is a pure rename. The order of arguments to super stays the same, and init() and the later row building with firstLoad are untouched. I want no behaviour change, so no new test is needed. Existing adapter tests, if there are any, should pass unchanged, and compiling the project confirms that every reference was caught.